The price card UI model reads the one-plan header, the one-plan no-free-trial header and the V4 header from the new benefits card by calling getter-style functions on it. The benefits card type now exposes these as properties, so the UI model has to read them as properties. Until it does, it no longer compiles against that type, and the price card headers cannot render.

Today FPPriceCardDataUiModel has private helpers getOnePlanHeaderV1, getOnePlanNoFreeTrailHeaderV1 and getHeaderV4. Each one goes through freshPassBenefitsData?.newBenefitsCard and calls a same-named get…() function on it. The benefits card class is probably being reshaped so these values are plain properties, onePlanHeaderV1, onePlanNoFreeTrailHeaderV1 and headerV4, instead of functions. Once that lands, the explicit calls in this file stop resolving. The simplest fix is to switch the three helpers to property access. The safe-call chain stays as it is, so a null benefits data or null card still yields null. The helpers' names and callers stay unchanged. The neighbouring helpers that read aemAppLoyaltyHubResponse are untouched.

I could add forwarding get…() functions on the card to avoid touching this file. That would keep two ways to read the same value, so I'd rather update the call sites. Other callers of the old functions elsewhere in the project still need a look. A test should check that each helper returns the card's value, and null when the card is absent.